The DTH connection screen, like several sibling activities (money transfer, OTC verification, dynamic recharge), is written against short, unclear names: a base class called `e.c_2`, an error reporter reached through `g_2.a().c(...)` and `g_2.a().d(...)`, an action-bar call `.s(true)`, and a dialog class under a `sweet` package. Nobody can tell from reading it what these do, and it is fragile to build and maintain. The screen should use the real, readable AndroidX, Firebase Crashlytics and SweetAlert APIs. Its behaviour must stay the same: the same screen, the same up button, and the same crash logs and reports.

Right now `DTHCActivity` extends `e.c_2` and calls `getSupportActionBar().s(true)` right after `setSupportActionBar(toolbar)`. Every catch block prints the stack trace and then makes two calls on `g_2.a()`. The first is `c(...)` with `TAG` or `TAG` plus a short suffix such as " PLAN", " ONST", " VPIN" or "  validateOP". The second is `d(e)` with the caught exception. Dialogs come from `sweet.SweetAlertDialog`, for example `new SweetAlertDialog(context, SweetAlertDialog.WARNING_TYPE)` in the error branch. The logic itself is sound. The trouble is that none of these names says what it does.

From the way they are used, I read the pieces like this. `e.c_2` acts as the AppCompat activity base, since the class calls `setSupportActionBar` and `getSupportActionBar`. `.s(true)` sits where the toolbar's home-as-up flag would be set. `g_2.a()` is a singleton that logs a breadcrumb string and then records a non-fatal exception, which is the Crashlytics pattern. So I will swap each one for its readable form: `androidx.appcompat.app.AppCompatActivity`, `setDisplayHomeAsUpEnabled(true)`, `FirebaseCrashlytics.getInstance().log(...)` followed by `recordException(e)`, and `cn.pedant.SweetAlert.SweetAlertDialog`. I am not changing any logic, only which symbols the code reaches.

I could write a small helper that wraps the two Crashlytics calls, or cache the instance in a field, and that would cut down the repetition. I am leaving that out on purpose. The sibling activities (`MoneyActivity`, `OTCActivity`, `DyanmicActivity`) are getting the same one-for-one replacement. Keeping every file in that plain shape makes the change easy to check against the old calls and keeps the activities alike. The extra `getInstance()` call costs next to nothing.

The details I need to keep exactly are the log strings and the call order. Each catch must still log the same text, including the double space in " validateOP" and the bare `TAG` in the three handlers that have no suffix. The log call must still come before `recordException`, so the breadcrumb is attached to the report. The catch that prints the stack trace twice keeps both prints, because I am not changing anything beyond the swap. The `catch (final Exception e)` in the ONEHC handler only needs `e` passed through. The validators still return false from their catch blocks, and the encoder still returns `encoded` afterwards. The SweetAlertDialog constants and builder calls the file uses, such as `WARNING_TYPE`, probably exist with the same names in the `cn.pedant` package, but I should confirm each one the file calls.

Some things outside this file still need a look. The build should declare the Firebase Crashlytics and SweetAlert libraries as dependencies, and Firebase initialisation should already run at app start. If it doesn't, `FirebaseCrashlytics.getInstance()` would fail inside a catch block. Any other activity that still refers to `e.c_2`, `g_2` or the `sweet` package has to move over too, or the old classes must stay until every caller is done. The shared listener interfaces this class implements (`RechargeRequestListener`, `ResponseListener`) are not affected.

For testing, the screen should open with the title from `TITLE_DTH_CONN_HOME` and a working up arrow. The warning dialog should still appear on an "ERROR" response. A forced exception in one of the validators should return false. That exception should show up as a non-fatal report carrying the matching log line, for example "DTHCActivity VPIN" if `TAG` is the simple class name. A compile of the whole module is the first check, because any missed call to the old names will fail there.